Several Robolectric payment tests (wallet top-up, warranty, repayment, first charge, card tag change) each repeat the same six-line block that pretends the Alipay app is installed on the phone. Every copy also needs its own ComponentName, IntentFilter and RuntimeEnvironment imports. We want one shared way to say "Alipay is installed", so the tests read as the payment story and any later fix to the Alipay setup lands in one place.

Today WalletTopUpTest registers the Alipay launcher by hand, and so do WarrantyTest, RepaymentTest, FirstChargeTest and ChangeCardtagTest. Each builds a ComponentName for com.eg.android.AlipayGphone/com.alipay.mobile.quinox.SchemeLauncherActivity and adds it to the shadow package manager. Each then attaches an ACTION_VIEW, CATEGORY_DEFAULT filter with the "alipays" scheme, so the cashier sees that alipays:// links resolve. The copies look identical, and each one adds three imports used only for this. I'm moving the block into a protected static installAlipay() on AppShellTestBase. AdvanceJobTestBase and ServiceJobsTestBase probably extend AppShellTestBase, which would make one helper reach every subclass. I still need to confirm that hierarchy before relying on it. The helper is static because it only touches the application's package manager and needs no instance state.

In this test the call stays where the block was, before the Alipay row and Pay button are clicked, so the cashier still resolves the alipays scheme when it checks for the app. The ComponentName, IntentFilter and RuntimeEnvironment imports become unused and go. Intent and shadowOf stay, because the test still uses them elsewhere. The base class gains the imports the helper needs. The behaviour under test does not change. The existing assertions, such as the "Alipay order confirmed" dialog wait, should keep passing and show that the helper registers the same filter the inline code did.